Several Robolectric test classes each carry their own private copy of a recursive view-lookup helper that finds a view by type or by text. The copies drift apart in small ways and clutter the tests. A single shared lookup that all of them use is wanted, with unchanged behaviour.

Today `MyPageFragmentTest` has a private `find(View, Class<T>)`. It returns the view itself if it is an instance of the type. Otherwise it walks a `ViewGroup`'s children depth-first and returns the first match or null. `BannerAdTest` holds an identical copy. `HomeTabsTest` has a text-based `find(View, String)` that also returns null for any view that is not `VISIBLE` before it compares `TextView` text. Three near-duplicates like this invite divergence. I want one static helper, probably in `Screens` in the root news package, that each test imports statically as `find`.

The shared version needs both overloads. Their semantics differ, and that must be preserved. The type lookup does not check visibility, while the text lookup skips hidden subtrees. Merging them into a single visibility-checking walk would quietly change what the type-based tests find. In `MyPageFragmentTest` the `ViewGroup` import stays because `texts` still uses it. `BannerAdTest` no longer needs it. The existing tests passing unchanged is the main check. A small test of the helper could pin down first-match depth-first order and the invisible-view skip for the text lookup.